The ad-showing IAP activity base does not line up with the base classes it builds on. Its binding type bound and its async startup types use unclear, non-standard types instead of Android data binding and kotlinx coroutines. Its startup-task hook also uses a different name from the one the base activities declare. Subclasses should be able to use a normal ViewDataBinding and get standard coroutine results from the shared startup hook, so that the hierarchy compiles and behaves consistently.

BaseIapAdsActivity currently bounds its binding parameter T by k4.ActivityViewModel, which is an unclear type. Meanwhile BaseAdsActivity is moving to T : ViewDataBinding, so the two bounds no longer agree. Its loadContent override returns a MutableList<AsyncResult<Any>> and builds each entry with scope.startAsync, using xx.CoroutineScope, which is also unclear. The base activities call the startup hook executeAsync or loadAsync, and the launch blocks invoke those names, so the hook names differ across the hierarchy. I am renaming the hook to loadContent everywhere so that this override and the sibling IAP bases (BaseIapActivity, BaseIapAdsComposeActivity) actually override something. The plain replacement in kotlinx is Deferred, with scope.async and kotlinx.coroutines.CoroutineScope. Keeping a wrapper type would only carry the inconsistency forward.

The override keeps its shape. It collects super.loadContent(scope) first and then appends one async task that constructs IapAdsActivityObserver, so the order of startup tasks stays the parent's tasks followed by the observer. BaseActivity declares loadContent as returning Any, so a MutableList<Deferred<Any>> return is a legal narrowing. Calling addAll on the super result, though, depends on BaseAdsActivity's own override also returning a list of Deferred. That still needs a look, along with any other subclasses or callers that use the old hook names. A test should confirm that loadContent returns the parent's deferreds followed by the observer task, and that the launch blocks reach the renamed hook.